The home screen opens its web pages (the about page, the coupons page and the activity page) over plain HTTP. Those links should load over HTTPS so the content is not sent in the clear and the pages keep working if cleartext traffic is disallowed. The home screen tests should then expect HTTPS addresses for those pages.

In the home screen test, tapping one of the service entries, the fourth item in the typetwo grid and the more_tv link each starts an activity with a "url" extra. The assertions currently expect http addresses for about.html, coupons.html and activity.html. The cause is probably a shared base URL or per-page constants in the app or its fixture data that still use http. I will switch that source to https rather than rewrite each link where it is built, so every page follows from one setting. I still need to check whether the URLs come from the server response used in the test fixtures or from client constants, and update whichever produces them. Other screens that build links the same way need a look too.

The test should fix the full https URL for all three pages so a stray http link fails. It should also check that the other intents stay unchanged: the ServiceAndEvalutionActivity id "1", the NewClassifyActivity value "3" and the feed item id "5".